When a server sends a Content-Disposition header that uses the extended form, where the filename is charset-tagged and percent-encoded, downloaded blobs get the wrong name. The real decoded filename should be used instead, so that non-ASCII names come out right.

Right now the header parsing in FileUtil splits the disposition into key/value items, trims each one, and treats anything that starts with "filename" as the plain parameter. It then splits that item on "=" and only uses it if there are exactly two parts. The extended form also starts with "filename", so it falls into the same branch and is handled as a plain value. Its charset'language'encoded layout is never unpacked, so the percent-encoded text is not decoded.

I'll check for "filename*" first, before the plain check, so the plain branch never catches it. I find the first '=' and then the two single quotes after it. The charset is the text between '=' and the first quote. The encoded value is everything after the second quote. I decode it with URLDecoder and return it as soon as it works. URLDecoder treats '+' as a space, but in this encoding a literal '+' has to stay a '+'. So I turn '+' into "%2B" before decoding.

If either quote is missing I skip the decode and ignore that item, and if the charset is unknown or the escapes are malformed, the decode throws and I ignore that item. The loop then carries on to the other items, so a plain filename appearing after it can still be used. If the extended item comes first and decodes, it wins.

Tests should cover a UTF-8 encoded name with non-ASCII characters, a name with a '+' in it, an item with a bad charset that falls through, and the plain filename form, which still goes through the old branch.